The smart-button event handler has a private helper whose name is misspelled: it reads "hideLgoTitle" instead of spelling out "logo". It is called from nearly every branch that opens a new screen (place, event, gallery, chat-based menus, clubs, park listings, event listings, admin requests and so on). The typo makes the code harder to search and read, and it invites copy-paste of the wrong name into new branches. I want the helper and all its call sites in this class to use the correctly spelled name, with no change in behaviour.

Right now the handler defines a private method, hideLgoTitle, that checks whether mContext is a MainActivity and casts it if so, with an else branch after that. Almost every branch of the type dispatch calls it before building and posting a fragment: the calendar flow after parsing the "place" JSON, TAG_PLACE, TAG_EVENT, TAG_USER_LISTING, TAG_GALLERY, TAG_MENU_SET, TAG_MENU_SEARCH, TAG_CLUB, TAG_PARK_LISTING, TAG_ADMIN_REQUEST, TAG_FORM_REQUEST, the recurring-search path when an occurrence id is present, TAG_EVENT_LISTING, TAG_BUTTON_MENU and TAG_BUTTON_ACTION. The public adminRequestdownload method also calls it before showing the progress indicator.

The only problem is the name. "Lgo" is a dropped letter, and because the method is called so often, the wrong spelling spreads further every time someone adds a branch. A search for "Logo" does not find it, which hides where the header logo and title get handled.

The fix is a plain rename of the declaration to hideLogoTitle and of every call site in this class to match. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. I'm not changing the body. Its MainActivity branch only casts and does nothing with the result, which looks odd, but sorting that out is a separate question from the spelling, and mixing the two would make this change harder to review. I'm also leaving other odd names nearby alone, such as adminRequestdownload, getGuestExperianceID and ShowFile. adminRequestdownload is public and may have callers elsewhere, and getGuestExperianceID is a model getter that belongs to another class. Renaming those would reach past this file.

I also considered keeping the old name as a delegating alias, but that only makes sense for something with outside callers. For a private helper it would just keep the typo around, so a clean rename is better.

On edge cases, I need to catch every occurrence, including the one nested inside the asynchronous callback that builds RecurringSearchFragment and the one inside the calendar response handler. Those sit inside anonymous classes and are easy to overlook when scanning. Since the method is private and the compiler will flag any leftover reference, a successful build confirms the rename is complete. Call order within each branch stays the same: the helper still runs before each fragment is created and posted, so the timing relative to sourceFragment.post does not change.

No new test is really needed for a private rename, and the helper isn't easy to observe directly anyway. What matters is that the project compiles and that the existing smart-button flows behave the same. If there are UI or instrumentation tests around tapping smart buttons, they should still pass unchanged. A quick manual pass through a couple of branches, such as a place and a gallery, would confirm the header behaves as it did before.